On the subscribe pager screen, the tab bar can misbehave when the tags are set up more than once. Old tab-to-page bindings seem to stay attached, so tab titles and selection can go out of sync with the pages. Re-initialising tabs should leave exactly one live binding.

Right now the tag/pager setup in SubscribePagerFragment configures the ViewPager (offscreenPageLimit, currentItem) and then builds a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager and attaches it. Nothing holds on to that mediator, so it can never be detached. If this setup runs again, which probably happens when tags are refreshed, a new mediator attaches while the earlier one is still registered on the pager and its adapter. The stale one may keep rebuilding tabs from old state and fight the new one.

I'll keep the mediator in a nullable field. Before creating the new one I detach the previous one, then attach the new one. Its title callback still reads initTags[position].name. I'm not recreating the TabLayout or skipping the rebuild, because the titles must follow the current tags. The field starts as null, so the first setup needs no special case. A test should run the setup twice and check that the tab count and titles match the current tags and that switching tabs moves the pager exactly once.